When the app posts the event asking open web pages to tear down their WebView, the page should destroy its WebView on the main thread once the requested delay has passed. A page that has already closed should no longer be subscribed to app-wide events, so it cannot be reached later or kept alive after it is gone. Both behaviours need a regression test so later edits to the web page screen cannot silently break them.

The web page activity listens on the default EventBus for a destroy-web-view event that carries a number, probably a delay in milliseconds. I still need to check two things in WebViewActivity. First, the thread mode of that subscriber, since a WebView must only be touched from the main thread and the event may be posted from elsewhere. Second, where the activity registers and unregisters with the bus. If unregistering is tied to a lifecycle step that a normal close can skip, a finished page stays registered and could be asked to destroy a WebView it has already released.

I want the test to drive the real flow, not call the handler directly. It opens the page, posts the event with 1000, then idles the main looper for one second under Robolectric and checks the shadow WebView's wasDestroyCalled. That proves the work runs on the main looper within the delay. It also means the delay must not exceed that window, or the test fails. For the second half I build a fresh activity through an ActivityController, run it through pause, stop and destroy, and assert that EventBus no longer has it registered. That covers a page that closes without ever seeing the event.

Separately, the comment above shouldOverrideUrlLoading is out of date. It says links stay in this WebView so they are not opened in another browser. The comment should instead say that links to pages on this app's server open in this WebView, while other addresses go to the system browser or other apps and do not get this page's Android interface.